The Firebase test class and the classes it drives still use short names that say nothing: classes like `a_2`, `m_2`, `d2_2`, `w_2` and `b_2`, fields like `a`, `b`, `c` and `i`, a factory method `k`, and a container method `i`. Anyone reading a test such as the component-factory or lifecycle catch-up test has to dig into each class to learn what a value means. I want these types, fields and methods to carry names that say what they are, in the test and in the code it calls, so the tests read as documentation. The checked behaviour and every asserted value must stay the same.

Today the test builds a message wrapper with `new a_2(intent)` and runs it through `TaskRunnable` with tag 9. The runnable reads the intent from field `a`, puts the message id and product id into a Bundle, and calls `k6.m_2.e(context).f(2, data)`. The test then checks that the latch reached zero, that `client.what` is 2 and that the message id came through. The lifecycle test sets `d2_2.b` and `d2_2.c`, meaning a state number and a saved Bundle, and sets `p0` on a second, unrelated class that is also called `e2_2`. The telemetry test reads `a` and `b` off the logged object. The component test feeds `e2_2.i(Context.class)` and calls `TaggedDispatcher.k`. None of these names tells me what it holds.

I am renaming the types to say what they are. The message wrapper becomes `CloudMessage` with an `intent` field. The client becomes `MessengerIpcClient`, with `getInstance` and `sendOneWayRequest`. The two fragment classes become `LifecycleFragmentImpl` and `SupportLifecycleFragmentImpl`, with `lifecycleState` and `savedInstanceState`. The telemetry type becomes `TelemetryData`, with `telemetryConfigVersion` and `methodInvocations`. The container becomes `ComponentContainer` with `setOf`, and the factory method becomes `create`, matching a `ComponentFactory` interface. I could leave the names alone and add comments, but comments drift, and Java has no type aliases. Wrapper subclasses with better names would only add a layer. A straight rename is the only option that makes both the call sites and the declarations readable.

The production code has to be renamed together with the test, since a test that still names `a_2` or `.k(box)` will no longer compile. `TaskRunnable` cases 9 and 10 need the new message, client and fragment names. The completion listener becomes `CountDownListener` on `CloudMessagingExecutors.DIRECT_EXECUTOR`. `ServiceHolder.accept` needs `BaseGmsClient`, `TelemetryData` and `RemoteCall`. `TaggedDispatcher` needs `create`, `UiExecutor`, and the named `ExecutorsRegistrar` executors and registrar factory methods. `FirebaseAuth` renames `i` to `tenantId`. The transport, firestore, installations and user-agent types gain `context`, `backend`, `libraryVersions` and `gamesSDKRegistrar`. I still need to search the rest of the project for every other use of these identifiers.

One trap is name collisions. There are two classes called `e2_2`: one in `app.runner`, and one in the gms internal package that the test writes out in full. There is also a family of `p9` classes, `a_2`, `b_2` and `c_2`, that are unrelated to each other. I have to map each one by package, not by its short name. After the rename the two `e2_2` classes become `ComponentContainer` and `SupportLifecycleFragmentImpl`. That also lets the test drop the fully qualified reference.

Some names I keep. `client.what` and `client.data` on the messenger client already read fine, so they stay. `ActionSettings.tenantId`, `Rec.log` and `TaskCompletionSource.task` stay as they are too. The import list has to shrink and grow to match: the `k6`, `p9` and short-name gms imports go, and the new cloudmessaging, platforminfo, concurrent and common-internal imports come in.

The test should keep asserting exactly what it asserts now, so that it proves the rename changed no behaviour. The ack latch count must be 0, with `what` equal to 2 and the id "m1". The lifecycle logs must be "vsr" and "csrpd". The telemetry values must be 3 and "x". For the component factories, tags 0 to 2 must give three distinct executor pools that are each the same instance on repeat calls. Tag 3 must return `UiExecutor.INSTANCE`. Tags 4 to 6 must give transport factories with backend (t − 3) % 3. The user-agent publisher built for tag 9 and for tag −1 must share the same games-SDK registrar. Only the names in these assertions change, never the expected values.